The class that wraps the Android Keystore for the device identity carries a name that says nothing about its job. Callers use it to generate the device key, build the certification request, install the issued certificate chain, read the chain, certificate and private key, and delete keys. They sit in the enrollment flow, certificate renewal, the control client, the TLS key manager and the enrollment tests, and the name reads as an unused placeholder at every call site. It should be renamed to describe what it does, with no change in behaviour, so the code explains itself.

Today every Keystore operation for the device identity goes through static methods on a class named EmptyMarker. These are generateDeviceKey, createCertificationRequest, installCertificateChain, getCertificateChain, getCertificate, getPrivateKey, loadKeyStore and deleteKey. The same type also appears as a field and constructor parameter in ControlClient and KeystoreKeyManager, and as a cast target in EnrollmentHandler. The name suggests an empty tag type, yet this class holds the key lifecycle that enrollment and renewal rest on, so readers are misled. I will rename it to KeystoreHelper. The obvious alternative is to fold it into KeystoreKeyManager, since that class already delegates to it. I am not doing that: KeystoreKeyManager is an X509ExtendedKeyManager bound to a single alias, while this helper works across aliases and also creates and deletes keys. Keeping both classes and changing only the name keeps the change mechanical.

Every reference has to move together. That covers the class file itself, the imports and static calls in CertificateRenewalJobService, ActionHandler, ControlClient and KeystoreKeyManager, the Kotlin cast in EnrollmentHandler, and EnrollmentRulesTest. Field names such as keyStore and keys stay as they are. Nothing else may change. The refusal messages such as "supplied certificate chain contains a non-CA certificate" and "issued certificate does not match the Android Keystore key" stay the same, as does the renewal check that the pending alias holds at least 2 certificates. I still need to search for references that are not plain imports, such as reflection, ProGuard keep rules or string names.

The existing test already pins the behaviour, so I only update its references. A chain signed by the supplied CA is stored with 2 entries, ending in the CA certificate. After a refusal the alias still holds only its own placeholder certificate. Both must still hold after the rename.